In FriendInfoService, when a database write fails partway through one of its transactions, the transaction gets ended twice: once in the error handler and again at the normal end-of-transaction point. On Android's SQLite this raises a second exception or leaves the database connection in a bad state. Each failed write should end its transaction exactly once, rolling back cleanly so later database work keeps functioning.

Each of the five write methods in FriendInfoService follows the same shape. It begins a transaction, does its work inside a try block, and calls setTransactionSuccessful at the end of that block. Two of them also set isChangeOK there. After the try/catch, under the "结束事务" comment, each method ends the transaction. The catch block, however, also calls myDB.getMdb().endTransaction(). So on any exception the transaction is ended twice: first in the catch, then again after it. On Android's SQLiteDatabase, a second endTransaction with no open transaction throws IllegalStateException, which the catch no longer guards. The simplest fix is to drop endTransaction from every catch and rely on the single call after the block. Because setTransactionSuccessful was never reached on failure, that call rolls back.

I could move the end call into a finally block instead. But the existing post-try call already runs on both paths, because the catch swallows the exception, so removing the duplicate is enough and keeps the structure unchanged. The catch still only calls e.getStackTrace(), which logs nothing. That is a separate issue I'm leaving alone.

A test should force an exception inside each transaction and check two things: the method returns without throwing, and isChangeOK stays false where it applies. It should also check that a later transaction on the same database still succeeds.